Searching the car price list by company name only matches titles whose letters are already upper-case. A title like "Acme" never matches a query such as "ac" or "acme". The search should ignore case, so users can find a company however its name is capitalised.

The filter in AdapterCarpriceListRecycler walks mStringFilterList. For each entry it checks whether getCompanyTitle() contains the constraint, and it upper-cases the constraint before checking. The title is left as stored. So the comparison is really "upper-cased query against original-case title". It only works for titles already in capitals and quietly drops mixed-case ones. That asymmetry is the bug. I could normalise only the query, lower-casing it instead, but that just breaks a different set of titles. The correct fix is to put both sides in the same case. I upper-case the title too, which keeps the existing constraint handling as it is.

Edge cases: a null company title would now throw on toUpperCase(), just as contains() would already have thrown, so nothing new there. Empty or null constraints still skip this loop. The explanatory comment needs rewriting to match. A test should check that "ac", "AC" and "Acme" all match a title "Acme", and that a non-matching query still returns nothing.